Inserting a sibling next to a topic that sits at the top level of a book, with no parent topic, fails today. Users should be able to add a sibling beside a root-level entry, and it should land in the book's own entry list right after that topic.

Right now insertSibling calls getParent().asTopic() unconditionally and takes the sibling list from parent.children. For a root-level topic getParent() is null, so that throws, and the later parent.refresh() would throw too. The fix is to let a missing parent fall back to the book. When there is no parent, the list to insert into becomes book.getEntries(). The same index-and-advance loop then runs over that list, and the refresh is skipped. The new node gets setParent(null), which matches its place at the top level.

I am keeping one code path instead of writing a separate branch for root insertion. That way the positioning logic stays shared. One thing still needs a look: whether book.getEntries() returns the live backing list and not a copy, or the add won't stick. It is also worth checking that top-level changes get refreshed or notified somewhere else, since parent.refresh() is skipped there. A test should insert a sibling beside a root topic, check that it appears right after it in the book entries with a null parent and the same priority, and also cover the nested case again.